When paying a property fee through Alipay in the app, the payment web page sometimes redirects to an alipays:// link, meant to hand the payment to the Alipay app. The embedded web view tries to load it itself and fails, so the user is stuck. Such links should open the Alipay client, and the user should be told when it is not installed.

The ZfbPay activity's WebViewClient currently loads every URL in shouldOverrideUrlLoading through view.loadUrl. A payment app's own scheme, such as alipays://platformapi/startApp, cannot be rendered by a WebView, so the page dead-ends. buyZfbPay has the same problem: apart from its jeezcn:// return link, everything goes to loadUrl. I'll keep anything starting with "http" inside the web view and pass every other scheme to the system through an ACTION_VIEW intent. I'll put that in one static helper on ZfbPay so buyZfbPay can reuse it instead of duplicating it. If no app handles the intent, ActivityNotFoundException is caught and a short toast says the Alipay client is missing.

The test in PropertyFeeTest drives the property-fee flow up to the web view that is opened with the jump URL. It then feeds the "webview" link handler the alipays URL. It should check that the last outside intent carries exactly that data string, and that going back still lands on Arrearage_Quiry.